The chapter list on the story detail screen has to follow the reshaped `DownloadChapter` model. The view model now reads group chapters through a call to `isGroupChapter()`, and it sets `hasPlayCompleted`, `playProgress` and `status` as plain properties. The adapter still uses the old access forms, so the screen no longer lines up with the model. The list must look and behave exactly as before: group rows, the finished or progress text, status icons and the grey tint.

Today the adapter chooses between the group and chapter view types by reading `isGroupChapter` as a property. While binding a chapter row it calls `hasPlayCompleted()`, `getPlayProgress()` and `getStatus()` as methods. The view model that builds this list now filters with `isGroupChapter()` as a call and assigns `hasPlayCompleted`, `playProgress` and `status` directly. So the model probably exposes group membership as a function and the other three as properties. The adapter's access style is the wrong way round for each of them.

I could put the old getter-style methods back on the model as shims. That would spread two ways of reading the same data, though. A function named `getStatus()` next to a Kotlin `status` property would also likely clash on the JVM. The adapter is the consumer here, so I will change its accesses to match the model and leave the logic alone.

The behaviour has to stay the same in every branch:
- When a chapter is completed, the completion text wins even if it also has progress.
- Progress above zero shows the formatted percentage.
- Zero progress clears the text, so a recycled row doesn't keep the previous chapter's text.
- The status `when` keeps its mapping for 0, 1, 2, 3 and any other value.
- The tint check stays behind the Lollipop guard. Status 1 gets the `#C0C0CC` tint and every other status sets null.

I still need to look at other users of `DownloadChapter` to see whether they use the old forms too. A test should bind a group item and a chapter item and check the view type. It should cover completed, partial and zero-progress chapters, including a recycled holder. It should also check the icon and tint for each status value.